The edit-profile screen's companion subclass no longer lines up with the rest of the app. It targets the androidx libraries while the project builds against the old support libraries. It also writes to fields and calls methods that don't match what EditProfileActivity declares: the profile, the name and email inputs, and the save and change-password handlers. Its launcher uses a different style from the usual intent(...) entry point. The wanted result is a subclass that compiles against the support libraries and fills the base activity's real members. Callers should be able to open the screen with intent(...) from a Context, a framework Fragment or a support Fragment, passing the profile.

Today EditProfileActivity_ imports Toolbar and ActivityCompat from androidx. It implements an extra interface, e.a.a.c.a_2, and it is unclear what that interface is for. It binds R.id.name and R.id.email into fields called nameField and emailField. The save click calls saveProfile() and the change-password click calls openChangePassword(). returnResult reads the "profileResponse" extra into a field called profile. Launching goes through createBuilder(Context), which returns an EditProfileActivityBuilder with a withProfile setter. The builder also declares an androidx supportFragment field, but nothing ever sets it.

The root cause is a naming and library mismatch between this subclass and the activity it extends. The project uses the support libraries, so the androidx imports are wrong. The base activity probably declares profileResponse, name, email, save() and changePassword(), so the current assignments and calls point at the wrong members. The sibling subclasses in this change show the same pattern. ChangePasswordActivity_, LoginActivity_ and MyProfileActivity_ are all moving to support imports, dropping the same interface, renaming fields to match their activities, and switching to intent(...) factories. I want this class to follow the same shape.

I could keep createBuilder and withProfile and only fix the imports and member names. That would leave this screen as the only one launched differently. The builder would also still carry a supportFragment field that nothing sets. Instead I will follow the intent(...) convention. I'll add static factories for a Context, a framework Fragment and a support Fragment, each backed by a matching IntentBuilder_ constructor. The two fragment constructors pass fragment.getActivity() to the superclass and store the fragment. The typed setter becomes profileResponse(ProfileResponse). It keeps the "profileResponse" key so it still matches what returnResult reads. I am dropping e.a.a.c.a_2 from the implements list, as the sibling classes do, and keeping HasViews and OnViewChangedListener.

A few edge cases need care. returnResult still returns early when extras are null. If extras exist without the key, profileResponse keeps whatever value it already had. Either way the activity has to cope with a null profile when launched without one. The fragment constructors call getActivity(), which can return null for a detached fragment. That would hand a null context to the builder, so callers should only use those overloads from attached fragments. The click listeners are still attached only when the view exists. The save-click wiring now calls save() and still guards against a null view. The two int fields restored across recreation are outside this edit, so I am leaving them as they are.

Several other places need attention too. Every caller of EditProfileActivity_.createBuilder(...).withProfile(...) has to move to intent(...).profileResponse(...). Most likely that is MyProfileActivity, but I should search the project. The builder's start and result handling probably also refers to the fragment and supportFragment fields. That part needs a look, so that starting from a fragment routes through that fragment. I also need to confirm that EditProfileActivity really declares profileResponse, name, email, toolbar, scroll, save() and changePassword() with accessible visibility.

A test should pin down a few things. Building with intent(context).profileResponse(p) should put p under "profileResponse", and the launched activity should end up with profileResponse equal to p. Launching with no extras should leave profileResponse unchanged. After onViewChanged, name and email should hold the views for R.id.name and R.id.email. A click on R.id.save should invoke save(), and a click on R.id.changePassword should invoke changePassword(). The fragment overloads should produce a builder whose context is the fragment's activity.